The suppliers screen is hard to read. The header button handlers are named "primary" and "secondary" action clicks, but one opens the settings and the other opens the manual. The list divider is built from a bare literal orientation. The loadSuppliers subscription sits in a variable called "listener". Names should say what the code does, without changing any behaviour.

In SuppliersActivity, onPrimaryActionClick calls openSettings and onSecondaryActionClick calls openManual. The Javadoc explains that the right button is settings and the left is help, but the method names hide this. I'll rename them to onSettingsClicked and onHelpClicked. They are public and called from SuppliersPrimaryClickListener and SuppliersSecondaryClickListener, so both listeners need updating, including the Javadoc in the primary one that names the old method. Any other callers still need a search.

The divider is passed a literal 1. As far as I know that is the value of DividerItemDecoration.VERTICAL, so using the named constant makes the intent clear and should give the same layout; I'll confirm the value. In loadSuppliers, the Disposable is called "listener", but it is a subscription added to disposables, so "subscription" fits better. I'm leaving the integer division of radius by 1000 alone; the comment already explains its truncation. This is a pure rename, so a test only needs to check that each header button still opens the settings or the manual as before.